Event keys nested under the LogData analytics screens, such as LogData.Recent.gameRun and gameDetails, use lowerCamel names. Other Kotlin objects are UpperCamel. Call sites should refer to these events by UpperCamel names, like LogData.Recent.GameRun, for one consistent naming style. The logged behaviour must not change.

In the recent-games binder, the item click logs LogData.Recent.gameRun and the detail-icon click logs LogData.Recent.gameDetails. Both put the package name and "Position" as dataIndex minus one. The LogData event members are probably being renamed to UpperCamel, since they are nested objects or entries, so every reference must follow or the build breaks. Here that means GameRun and GameDetails. The payload stays as it is: putPackageName, the same "Position" value, and logEvent.

I am doing a straight rename rather than adding deprecated lowerCamel aliases. Aliases would leave two names for the same event. The rename also reaches the other binders and the PlayHistory, GamerProfile and GamePerformance screens. Any other LogData reference, including Java callers, still needs checking. A test should confirm that each click still sends the same event with the same parameters.